The full-screen banner waits for its preview time and then moves on to the event entrance. If the user leaves the screen before that, by pressing back or switching apps, the delayed jump still fires and the app navigates unexpectedly. When the screen is no longer in the foreground, that pending continuation should not fire.

Right now onResume shows the banner image with Picasso. It then creates a local Handler and posts a delayed Runnable that continues to the event entrance once the banner's preview time has passed. Because the Handler is a local variable, the activity keeps no reference to it, so the pending callback can never be cancelled. If the activity pauses before the delay runs out, the Runnable still fires later and navigates from a screen that is no longer in front. It also keeps the activity referenced until it runs.

I'll make the Handler a final field and, in a new onPause override, call removeCallbacksAndMessages(null) before super.onPause(). Passing null clears every pending callback, so I don't need to keep the Runnable itself. Since onResume posts again, coming back to the screen restarts the countdown, which seems reasonable. Tying the cancellation to onPause rather than onDestroy also covers the case where the app is just sent to the background. A test should check that pausing before the delay ends means no navigation happens, and that resuming brings the delayed continuation back.